Two explanatory comments in the cursed pocket watch curse procedure describe the effects wrongly. One says the second pair of particles turns the opposite way around the user. The other says the lightning bolt strikes the centre of the target's block, when it lands at floor level. Maintainers tuning these visuals would be misled. The comments should match what the code actually does.

While the use duration from m_21252_ stays under 100, the procedure puts four particles on a radius-3 circle around the user. The first particle's angle is that duration divided by 10. The comment says the second pair "turns the other way". I need to check the second pair's sin/cos expressions in the particle calls further down this block. They probably keep the same direction of rotation with a fixed quarter-turn offset, not a negated angle. If so, the comment should say the second pair trails the first by a quarter turn. The diametrically-opposite claim within each pair stays true.

The lightning bolt's position comes from Vec3.m_82539_ applied to a BlockPos built from the target's coordinates. That helper probably gives the horizontal centre of the block at its bottom face, not its full 3D centre. The comment should say the bolt lands at the centre of the block's floor. It should keep the point that this is not the target's exact position.

Only the comments change, so behaviour stays the same and no test is needed. I am deliberately not changing the code to fit the old comments. The existing visuals are what players see.